The connection report action for selected devices is not registered with the platform's action system, so it cannot appear in the device list toolbar next to refresh and the overview exports. It should be registered under the Devices category, show in that toolbar after the export buttons, and keep its own enablement.

ConnectionReportAction extends AbstractActionTemplate<DeviceDataObject> and implements ContextAwareAction. It prints a connection report for the selected devices once the user confirms ConnectionTestReportPanel, and a system property turns it on. It has no registration annotations today. The neighbouring device actions (refresh, PDF overview, Excel overview) are being moved to declarative registration under TCToolbars/DeviceList at positions 100, 200 and 300. I give this one ActionID category "Devices" with its fully qualified class name as the id, and a reference at position 400 so it comes after the exports.

I use lazy = false, as the other context-aware device actions do. A lazy proxy would not let the class manage its own context and its enablement, which depends on the system property. The display name key CTL_ConnectionReportAction probably needs an entry in the package Bundle; I still need to check that. A test should pin down that the layer entry exists at position 400 and that the action stays hidden or disabled when the property is not set.